The protobuf message classes for the IB bond execution messages (IbBondExecutionInfo, IbBondExecutionEvent, IbBondExecutionCmd) carry small bits of dead weight. The parsing constructors declare a local bit-field variable they never use. The newBuilderForType methods assign the new builder to a local only to return it on the next line. These trip static-analysis and IDE warnings and clutter review. The code should be tidied so those warnings go away, with message parsing and builder behaviour left exactly as they are. The sibling SSE stock message classes are getting the same tidy-up.

In the parsing constructors for IbBondExecutionInfo and IbBondExecutionCmd, each one calls this() and then declares int mutable_bitField0_ = 0, which nothing later reads. The only use for such a bit field would be tracking repeated fields while parsing, and these messages probably have none, so the variable is dead. I still need to scan each constructor body to confirm nothing references it before I drop it. If something did, the file would not compile, so the compiler backs up that check.

The three newBuilderForType(BuilderParent) overrides each build a Builder from the parent, hold it in a local named builder, and return it. Nothing else happens in between. Returning the new Builder(parent) expression directly behaves the same and clears the "local variable is redundant" warning. I am deliberately not touching anything further, such as the builders themselves, DEFAULT_INSTANCE, or the parsing loop. Those carry real behaviour, and this is meant to be a warning-only cleanup. The sibling TspSseStock classes have the same two patterns and get the same edit, so the two files stay consistent.

No behaviour should change, so no new test is really needed. What matters is that existing round-trip tests still pass. Serializing each message, parsing it back, and comparing for equality should hold, including keeping unknown fields. A builder created through a parent should still report changes to that parent. A clean compile with the targeted warnings gone is the main thing to check.